The screens that adapt to orientation decide landscape by comparing the display rotation against a bare 1, or in one case against a portrait configuration value. The checks are hard to read and look wrong. Each check should state plainly which rotation it means, with layouts unchanged.

In the music preview screen, onCreate reads display.getOrientation() and hides headerContainer when the value equals the literal 1. Otherwise it looks up thumbnailImg, buyBtn and headerTxt. The 1 stands for a quarter turn of the display, but nothing in the code says so. The same pattern appears in More and FanWallPhotoGrid. Music is more confusing because it compares the rotation with Configuration.ORIENTATION_PORTRAIT. That value happens to be 1 too, so it reads as "hide the header in portrait" while it actually behaves like the others.

I'll compare against the Android Surface.ROTATION_90 constant in every one of these screens and add the import where needed. I'm not switching to getResources().getConfiguration().orientation, because that would change which rotations count as landscape. This work is meant only to make the existing intent readable. ROTATION_90 has the value 1, so every screen behaves exactly as before. A test should pin down that at rotation 90 the header is gone and the three header views stay null, and that at rotation 0 they are found and populated.